Handling of the account upgrade config fetch result in the menu settings view model is written inline, so it cannot be exercised on its own. It should be moved into a separately testable unit that can read the status and config from either outcome. Only a success should update the stored config; on failure the previous config should stay.

Today the view model checks whether the result of fetchAccountUpgradeConfig is a Success and, if so, writes result.data into accountUpgradeConfigLiveData. Failure only carries a status, and Success only carries data, so any outside code that reads the result has to branch on the subclass. I want an action class, FetchAccountUpgradeConfigAction, to take the result and the view model and apply it. For that, I'm lifting status and config onto the sealed base. Success passes CommonStatus.ok and its data. Failure passes its status and a null config. Failure stops being a data class because its status now lives in the base constructor. That probably drops its structural equality, so any comparison of two Failures needs a look.

The view model has to expose accountUpgradeConfigLiveData as internal so the action can write it. The caller still runs this on the main dispatcher. A test should pin down that a success sets the value, and that a failure, whose config is null, leaves the earlier value in place rather than clearing it.